Under Robolectric, the default active network reports no capabilities, so the app thinks it is offline. That is wrong for both test runs and the Start command on this machine, which is online. Today only the PDF-generation test works around this, in its own setup. Every Robolectric run should see an active network that reaches the internet, the way the real device does, without each test having to set it up.

TestVelaraApplication is the class Robolectric uses in place of VelaraApplication for every run. It already fills the gaps between the Android host and Robolectric. It installs an empty "AndroidKeyStore" provider, grants the manifest's install-time permissions, and wires bindService of SynchronizerService to a real service instance. Network state is the remaining gap. Robolectric's active network has no capabilities, so any code that checks for NET_CAPABILITY_INTERNET decides it is offline. GeneratePdfLocalTaskTest patches this in its @Before by giving the active network that capability through ShadowConnectivityManager. The Start command gets no such patch, and neither does any other test. Copying the workaround into each place would spread the same fix around and miss the non-test path.

So I move that setup into the application's startup, right after permissions are granted and before the service is built and bound. That way anything SynchronizerService does at creation already sees an online network. I use the same calls as before: a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, registered for cm.getActiveNetwork(). I take the workaround, its comment and its now-unused imports out of GeneratePdfLocalTaskTest, and update the class Javadoc. A test should confirm that, without any per-test setup, the active network's capabilities include NET_CAPABILITY_INTERNET. It should also confirm the PDF task still reaches the local server. Tests that want an offline state can still override the capabilities themselves.